The gameplay video view still relies on names that are hard to follow and break easily. It reaches into private ConstraintSet fields to size the gradient, reads the substructure through a one-letter JSON accessor, borrows its footer button id from the Facebook SDK's R class, and calls playback and helper functions by names that no longer match their neighbours. Related views are being moved onto plain Gson, public ConstraintLayout calls and the current PlaybackManager members. This view should make the same move, with no change in behaviour, so it builds against the same libraries and reads like the code around it.

Right now `onFinishInflate` clones the layout into a ConstraintSet and sets the gradient's percent height by writing straight into an unclear field, `getConstraint(R.id.gradient).d.a0`. It then calls `applyToInternal(this, true)`, clears the stored set with `setConstraintSet(null)` and calls `requestLayout()`. As far as I can tell, that is the same work the public `applyTo` does. The sibling header list view is getting the same cleanup. So I will set the value with `constrainPercentHeight(R.id.gradient, gradientHeightPercent)` and finish with a single `applyTo(this)`. My reading is that `d.a0` is the percent-height field, but I can't be certain from the name alone. A test should check that the gradient still comes out at the configured fraction of the parent's height, and that a later layout pass keeps that value.

`setData` reads the substructure with `substructureJson.m().size()`. The activity being converted uses `.m()` in the same spot where it now calls `getAsJsonArray()`, so I will make the same swap here. Two cases stay exactly as they are. A non-array substructure fails the same way it did before. A missing key probably still fails here too, because `Utils.getObjectForKeyPath` is untouched. The empty-substructure branch currently calls `setVideoData(data)`. I will assign the `videoData` property directly instead, which sets the same value. When the substructure is non-empty, the article merge still runs before `addGamePlayBanner`, so the banner lookup still sees the merged "additionalArtworks".

The footer button is looked up through the Facebook R class aliased as `FacebookIds`. I will use the app's own `R.id.button` and drop the alias import. Since resource ids are merged into the app's R, this should find the same view in the footer. Still, I need to confirm the footer layout declares `button`, so the lookup never returns null.

The other edits are renames to match code elsewhere. `BaseLargeDynamicVideoView` now reads `PlaybackManager.currentUri` and `exoPlayer` as properties. Following that, I expect the URI helper here to be `PlaybackManager.toUri`, and I will update the comment in `extractVideoUris` to use the new name. That method's behaviour stays the same: the first "Video Gameplay Square" url is used, null is passed when nothing matches, and an empty list leaves `videoUri` untouched.

The base class already calls `setVisibleOrInvisible(view, false)` with the view as an explicit argument. I will write `setVisibleOrGone` the same way. Inside the anonymous callback the receiver has to be `this@RenderableGamePlayVideoView`, because there a bare `this` means the callback object. Tracking goes through `publishEvent(buttonTrackingConfig)`, imported from `RenderableExtensionsKt`. I still need to check that these explicit-argument calls and that import resolve against how the nitro helpers are actually declared.

For tests, I want the following covered:
- `rerender` and the data callback hide the view when `canRender()` is false, and add the caption view otherwise.
- A button click publishes the tracking event before any null checks, even when there is no click URL.
- `extractVideoUris` handles all three artwork cases: a match, no match, and an empty list.
- `setData` with an empty substructure stores the data without merging.